In the user info screen, the profile observers on userProfile and otherProfile are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, observers can pile up or write to a dead binding. Updates should follow the view's lifetime.

The fragment observes userProfile and otherProfile with `this` as the owner. Both callbacks push values into profileViewModel and write to the binding, for example binding.tvUserId.text. The fragment's own lifecycle outlives its view. So after the view is destroyed, for instance on the back stack, the observer is still registered. When the view is recreated, a second observer is added on top of the first, and the stale one still holds the old binding. The fix is to pass viewLifecycleOwner for both observers. They are then removed when the view goes away and re-added cleanly with the new view.

Removing observers by hand in onDestroyView would also work, but it is easy to forget. The same fix is being made across the other fragments, such as HomeFragment, FriendsFragment and CommunityGroupFragment. This only works if the registration runs while the view exists, which is probably the case where binding is already being used, but it should be checked. A test should recreate the view and confirm that each emission fires once and updates only the current binding.